The allergies and conditions tests read a model's results from its internal batch right after a call. The app itself only sees results through resource listeners. These tests should check the list that listeners actually receive, so they cover the path the app depends on.

Right now serverList builds a UserAllergy, sets the user, and asserts that all() returns true. It then returns getBatch(), which is the model's own stored list. The conditions test does the same with Condition.search. This checks the model's internal state, not what reaches listeners. If the two ever drift apart, the tests would keep passing. I could keep getBatch, but that ties the tests to an internal accessor. It is better to attach the recorder that ApiTest already has.

I register an ApiTest.Recorder with addResourceListener before calling all(), then return its last list. This assumes all() delivers to listeners before it returns. That is probably true, since getBatch was read straight afterwards. If the listener never fires, last is probably null and names() fails loudly, which is the signal I want. CareCirclesTest reads last through reflection today, so Recorder.last should probably become directly accessible. The test should still show that the list names the allergies held on the server.